Showing a coloured toast through Utils.showColoredToast crashes the app on newer Android releases, which the app targets, because text toasts there have no view to colour. Any success or failure message shown this way takes the flow down. The message should still appear, just without the colour, instead of crashing.

Right now showColoredToast builds a text toast with Toast.makeText, takes toast.getView(), looks up android.R.id.message on it and sets the text colour from R.color.l or R.color.m depending on isSuccess. On newer Android releases getView() returns null for text toasts, so findViewById throws a NullPointerException before toast.show() is ever reached. The method's own comment already says it would throw there. I could drop the colouring completely or build a custom toast layout. But older releases still hand back a view, and keeping the colour there costs nothing. So I'll wrap the lookup and the colouring in a null check on the view and call show() in either case. I'll also reword the comment so it says the toast is shown uncoloured on newer releases rather than that it throws.

The flows that probably reach this helper, such as the payment and document screens under the new Robolectric tests, need to show a toast without crashing. A test should check that the toast is shown with the right message when getView() returns null.